When a user picks a topic from the suggestions, the topic edit field cannot place it into the text. The chosen topic should go in at the cursor with the topic prefix and a trailing space. If the user has already started typing a topic there, the pick should replace that partial topic so no leftover fragment remains.

TopicEditText already has a topicPrefix, a topicInputListener setter and a max topic length, but nothing that takes a chosen topic and writes it into the Editable. Callers would have to manipulate the text themselves and would likely leave the half-typed "#ab" in place. I want a public method that takes the topic string and does nothing when the text is null or the topic is empty. It falls back to "#" when topicPrefix is null. It inserts prefix + topic + space at the selection end and moves the cursor to just after the inserted text.

To detect a partial topic, I look for the last occurrence of the prefix before the cursor. If nothing between that prefix and the cursor is whitespace, that range is replaced; otherwise I insert without replacing. A negative selection end is clamped to 0. The cursor position is capped at the content length. Tests should cover these cases: plain insertion, replacing "#ab|", not replacing when a space follows the prefix, a null prefix, and an empty topic.